ExportDialog's onCreate inflates its layout and looks up its two required LinearLayouts by bare integer IDs. Nobody can tell which layout or views these numbers refer to. The IDs also break silently when resources are regenerated and the numbers shift. The dialog should refer to its layout and views by their named resource references, matching the other screens and dialogs being updated alongside it.

Right now onCreate inflates layout 2131427397 and looks up 2131230959 and then 2131230998. Before each lookup it sets missingId to that view's ID, so the exception at the end names the first required view that is absent. Each view number appears twice, once in the missingId assignment and once in findViewById. A future edit could change one copy and not the other. The numbers only stay correct as long as resource generation keeps producing the same values. I'm replacing them with R.layout.dialog_export, R.id.first_layout and R.id.second_layout, and importing com.wellenex.hotfist.R. SplashActivity, SettingActivity, CustomProgressDialog and WorksMoreDialog get the same treatment.

I'm not restructuring the nested null checks or the missingId tracking. The order of lookups stays the same, so the error still names the right view. I need to confirm that those resource names really exist and point at the views whose numbers I'm removing, or it won't compile or will bind the wrong view. A test should inflate the dialog and check that the ExportBinding is built and that a missing view is reported under the right ID.